The image step screens of the blueprint flow (ImageStepScreen, ImageStepContent, the has-defaults and no-defaults views, the upload preview and PickImageBottomSheet) attach their Sentry view tags through io.sentry.compose.e_2.a("…"). That is an unclear, non-public-looking entry point rather than the Sentry Compose library's documented way of tagging a modifier. It is hard to read, hard to search for, and likely to break when the library changes. The tagging should go through the library's public modifier extension instead, with exactly the same tag names and the same modifier chains, so that what reaches Sentry does not change.

Throughout this file, every composable builds its modifiers by calling io.sentry.compose.e_2.a with a view name: "BlueprintStepImageScreen", "ImageStepContentView", "ImageStepHasDefaultsView", "ImageStepNoDefaultsView", "ImageStepUploadPreviewView" and "PickImageBottomSheet". The result is either passed straight to a child such as ComponentsKt2.text, VectorUtils.indicator or BottomSheetsKt.bottomSheet, or chained with .then onto the incoming modifier or onto helpers like Sizes.fillMaxWidth and BlurModifiers.source. The helper returns a Modifier that carries the Sentry tag. The name e_2.a says nothing about that, and nobody reading these call sites can tell it is the Sentry tag modifier.

The need is readability and dependence on a stable API. The library offers this as the sentryTag extension on Modifier, so I import io.sentry.compose.SentryModifier.sentryTag and write Modifier.sentryTag("…") wherever e_2.a("…") is called. Modifier is already used in this file as a parameter type, so its import is probably already in place. The other files in this sweep add that import where they need it. I keep every tag string exactly as it is. Each call takes the same single string argument and should give the same tagged modifier, so the chaining stays the same: where this file already uses .then on the result, it keeps .then. I leave the composer bookkeeping alone: the dirty-bit masks such as 0xfc00 and 8078, the replace-group keys, and the remembered lambdas.

I could wrap e_2.a in a local helper with a clearer name. That would only hide the problem and add a layer that each file would need to repeat. Calling the public extension directly is simpler, and it matches how the other files in this change are written.

A few spots need care. In ImageStepHasDefaultsView and ImageStepNoDefaultsView there are bare calls whose result is thrown away, right after setNodeProperty. I keep them as bare Modifier.sentryTag(...) statements so the calls happen in the same order, even though the value is unused. In ImageStepUploadPreview the tag shows up several times inside one nested expression: the outer image modifier, the blur source argument and the plain layered argument. Each has to become its own sentryTag call at the same place in the argument list of BlurModifiers.layered, or the blur layering could shift. The scroll modifier built with androidx.compose.foundation.b_2.h stays wrapped in the tag exactly as before.

The same rewrite has to happen in the other files that tag modifiers this way: the images carousel page, the open-source licences view, the home content screen, the banned-account channel row, and the rest. Some of those chain with .e or .c, and those calls should become .then. After the sweep I should search the project for any remaining e_2.a callers so that none are left behind. One line in the carousel still chains the outer tag with .e, and I need to check whether that is intended. A build has to confirm that the sentryTag import resolves in every touched file.

For tests, the useful check is that tagging is unchanged. A Compose UI test for each of these screens could assert that the expected Sentry tag names are still present on the nodes, for example "ImageStepNoDefaultsView" on the upload area and the indicator, and "PickImageBottomSheet" on the sheet. It should also confirm that layout and blur rendering of the upload preview look the same. Behaviour driven by enabled, referencesEnabled and the upload local should stay as it is, since none of those conditions are touched.